GPMyrecoView casts the items it reads from GPPlayStorage's myreco list to GPMyreco, even though the list already yields that type. The casts are noise and draw redundant-cast warnings. The list-reading code should be clean and warning-free, with no change in behaviour.

In the adapter's view-building code, and again in the click handler that builds the detail popup text, I fetch an item with GPPlayStorage.getIns().getMyrecoList().get(position) and then cast it to GPMyreco. The assignment and the rest of the code probably compile without the cast, which means getMyrecoList() already returns a list typed to GPMyreco. If so, the cast does nothing at runtime and only adds a warning and clutter. I still need to check that return type. If the method returned a raw List, removing the cast would break the build.

The fix is to drop the cast at both call sites and leave the rest as it is. The position lookup, the detail string building and the background change stay the same. I don't change the storage API or add a local helper, because a generic return type makes that unnecessary. There is nothing new to test. A build without the redundant-cast warnings and unchanged list and popup rendering is enough.